When a signed-in user reopens a season page that the app already has cached, and the lookups for the next episode and the first episode both fail, the page's Watch button can come up without its episode caption. The user should still see a captioned Watch action, such as "Watch S1 E…", instead of a bare or missing label. This matters because the caption is how viewers know which episode the button will play.

The existing item-detail tests sign in, navigate with graph.getPageActions().changePage, and wait with Await.until until AppDriver.texts on the page view contains an expected caption such as "Resume S1 E1". None of them covers the case where the page itself comes from the app's cache but the follow-up item lookups fail. In that case the season page probably depends on a successful next-episode or first-episode fetch to build its Watch caption, and when both fail it is left uncaptioned. I want a regression test that pins this case before I change the behaviour.

The test signs in through WebSignInTest.signIn and opens "/season/s1-1". It waits for "Watch S1 E1 free" so the page is cached, then keeps a reference to that fragment from AppDriver.page and goes back. After that it calls LocalServer.setFailing("/rest/") so the item endpoints fail, and opens the same season again. Failing everything under "/rest/" is simpler than targeting each lookup on its own, and a comment explains that the page itself still comes from the cache. The reset to null goes in a finally block so the failure mode cannot leak into other tests.

The wait has to make sure it is looking at a new ItemDetailFragment, not the old one, which is why it checks identity against the saved fragment. It only asks that some text starts with "Watch S1". It does not ask for the exact caption, because the fallback may not know which episode or price applies. The test needs imports for Fragment and LocalServer.